UI components such as the toggle buttons, text input, combobox and date button wrap page-parameter ids in the project's own OptionalValue helper. That duplicates what the standard library already provides. These components should use the standard Java optional type instead, with no change in how page parameters get registered.

Today ToggleButtonsComponent wraps this.id in OptionalValue.of and, when it is present, registers a ToggleValueSupplier under that id on the page. Other builders do the same: TextInputComponent, ComboboxWidget and the date button; FileDownloader, CardImageLoader2.decode and LoadCallback also use OptionalValue, though not for page-parameter ids. The helper only repeats java.util.Optional, so the plan is to switch every caller over together and not keep two optional types. In this file that means importing java.util.Optional and replacing the one call. The ifPresent lambda and the page.setParam call stay as they are.

One edge case needs checking. Optional.of throws on a null argument, so I need to confirm whether this.id can be null when no id attribute is given. ComboboxWidget and the date button use ofNullable for the same pattern, which suggests an id may be absent. A test should build the toggle buttons with an id and with no id. It should assert that the param is registered in the first case and that building does not throw in the second.